The Realm table classes for recordings, instrumentals and videos have no declared primary key on their id field. Upserts and lookups by id therefore can't rely on Realm to keep ids unique. The proxy-context hook in each constructor also calls a method named a(), which is unclear. Each id should be a proper primary key, and the hook should use a readable call.

Right now StrGrabaciones keeps recordingId as a plain long field. Realm treats it as an ordinary column, so nothing stops two rows sharing an id, and copyToRealmOrUpdate-style updates can't match rows by it. The constructor checks whether the instance is a RealmObjectProxy and, if so, calls a() on it to inject the object context. What that name means is unclear, and it probably won't match the method the generated proxies actually expose. The same pattern holds in StrInstrumentales and StrVideos, so I'm fixing all three the same way. I'll annotate each id with @PrimaryKey and call realm$injectObjectContext() instead of a().

I'm putting the key on the existing id field rather than adding a new one, so the schema shape stays the same. Other code, and any duplicate ids already stored, still needs a look. Changing the key usually needs a Realm migration or schema version bump, and existing rows with repeated ids would break it. A test should insert two objects with the same id via update, and check that only one row remains and that a proxy instance constructs without error.